The photo frame screen misbehaves when things go wrong. If the chosen photo cannot be decoded, the screen opens with an empty image. If the frame list fails to download or comes back malformed, the strip stays blank with no explanation. Clearing the frame can touch a list adapter that was never set up, or one left behind by an earlier screen. A failure while applying a frame leaves the uncancellable progress dialog stuck. Each of these should fail visibly and recoverably: close with a notice, show the connection message, or dismiss the dialog.

Today onCreate reads the "CropImg" path and decodes it with MyConst.getBitmapFromPath inside a try whose catch is empty. When decoding fails, bitmap keeps its previous value, which is null on a first create, and mainimg is handed that and shows nothing. The rest of onCreate then carries on against a missing photo. The sibling editor screens have the same problem and get the same treatment. After the decode I check bitmap for null, show a short Toast saying "Could not open the image", call finish() and return, so nothing later in onCreate runs without a photo.

The frame strip is filled from a network response handler. Its catch covers a null body, bad JSON and a missing frameData list, and onFailure only logs "Failed". In both cases recycler_frame never gets an adapter, and the user sees an empty strip. The layout already has internet_issue, so I reuse it. In both paths I hide recycler_frame and make internet_issue visible. I am not adding a retry. The notice is enough to explain the blank area, and a retry would need more design.

gridAdapter is currently public static. That means it outlives the activity. A new instance whose download fails still sees the previous instance's adapter, and clearing the frame resets select and calls notifyDataSetChanged on a list that belongs to a dead screen. I make the field an instance field. Other classes may reach it through the class name, and that still needs a look before the change compiles. Once it is per-instance, it is legitimately null whenever the download failed or has not finished yet. So the handler that clears the frame, restores mainimg and hides frameImage and bgImage must guard the select reset and the notify behind a null check. The image reset itself still runs.

startDecodingLatestCurveData shows myProgressDialog, which cannot be cancelled. Normally it is dismissed at the end of doMasking, once all three layers are set. The masking code's outer catch only logs and prints the stack trace. Any exception there leaves the dialog up and the screen locked. I dismiss the dialog in that catch and update the comment to say it is dismissed on success or on failure. I want to check whether the earlier catch inside startDecodingLatestCurveData can also end without reaching doMasking. If it can, it probably needs the same dismissal.

Tests should cover five cases. First, an unreadable or missing "CropImg" path finishes the activity with the toast and never sets up the image. Second, a failed request shows internet_issue and hides recycler_frame. Third, a response with malformed JSON or no frameData does the same. Fourth, clearing the frame before any adapter exists does not crash and still resets the image. Fifth, an exception thrown during masking leaves no progress dialog showing. It is also worth confirming that two instances opened one after the other no longer share adapter state.